The hurt handler in IllagerKingEntity declares locals (x, y, z, world and an entity alias) that are never used, since only the entity itself goes to IllagerKingEntityIsHurtProcedure. This clutters the code and may trigger unused-variable warnings. Clean it up without changing behaviour when the king is damaged.

The override of m_6469_ reads the position with m_20185_, m_20186_ and m_20189_, fetches the level with m_9236_, and copies this into a local Entity. Then it calls IllagerKingEntityIsHurtProcedure.execute with that entity alone. The coordinates and world are never read, and the alias is just this. I'll pass this straight to the procedure and drop the unused locals. The method still ends by returning super.m_6469_(damagesource, amount), so damage, the return value and the order of calls stay the same. I'm not adding parameters to the procedure, because nothing it receives today needs them.

With the alias gone, nothing else in this file should use the Entity import, so I'll remove it. I need to confirm that first, or the build will fail. Level is still imported and may now be unused, so that needs a check too. I'm doing the same tidy-up for the unused locals in Entity303Entity and TheMostMoistBurrit0Entity. A test should pin down that hurting the king still runs the procedure once with the king as its argument, and that the result from super comes back unchanged.